The class that holds the shared executor, connection state, session token and user cache is named Constants, but it is really the live server-session stub, with mutable state and behaviour rather than fixed values. The name misleads readers. It should be renamed to ServerStub across the codebase so its role is clear.

In ZanUserRequest, the request is dispatched on Constants.executor. The constructor reads Constants.isConnected() once, and that single value decides both the session id and the encoding. The class behind those calls is not a holder of constants. It owns the executor, the connection flag, sessionToken, userCache and myProfile, and other code already logs it under the tag "ServStub". I am renaming the class to match what it does instead of splitting its members across new classes. A split would change much more code and could shift when things initialize. A straight rename keeps every call's meaning as it is.

Here that means changing the import and the two references. The single read of isConnected has to stay single, so the session-id choice and the encoding keep agreeing. Every other caller needs the same edit, including ServiceHandler's constructor type and its cast. I should also look for reflection, string references and ProGuard rules that name the class. The check that matters is that the project compiles with no reference to Constants left and that request behaviour is unchanged.